The sprite drawing path in SpriteRenderer talks about the offscreen buffer's sub-rectangle as a "region": it asks whether the buffer is a region and reads a region offset and region width and height. Elsewhere that concept is now called a clip, so these reads no longer match the buffer's vocabulary and may not compile against it. The sprite renderer should read the buffer's clipped state, clip offset and clip size under the current names. Drawing behaviour must stay the same: the same culling, the same offsets, the same handling of flipped and rotated transforms.

Right now the draw routine takes the buffer's image and adds the state offsets at indices 7 and 8 to x and y. It then checks isRegion(). If that is true, it picks a width and height for the culling test: regionWidth/regionHeight as they are, or swapped when transform has bit 4 or bit 0x10 set. If the sprite lies fully outside the clip rectangle, it returns early. With no transform, it subtracts regionX/regionY from the draw position and calls drawImage with anchor 20. With a transform, it mirrors the offset: on bit 1 it subtracts image.getWidth() minus (regionX + regionWidth) on the X axis, on bit 2 the same on Y, and it draws through DirectUtils with the manipulation value.

The buffer now names these members isClipped(), clipOffsetX/clipOffsetY and clipWidth/clipHeight, so the renderer has to follow. This is a pure rename of the accessors. I keep the local variable names region, regionWidth and regionHeight as they are so the change stays small; they are local and harmless. I don't want to add an adapter or keep the old names on the buffer as aliases, because the wider rename is clearly moving everything to one vocabulary. Other call sites, such as the screen classes and the hook, are being updated in step. Any other reader of the old region fields on the buffer still needs a look so nothing is left half-renamed.

The tricky parts are keeping the width/height swap for rotated transforms and keeping the flip formulas exact. Each old field must map one-to-one: X to offset X, width to width. Mixing up offset and size in the mirrored subtraction would shift flipped sprites silently. A test should draw a clipped buffer with transform 0, with each flip bit, and with a rotation bit. It should check the culling early-return and the final draw coordinates against what the current code produces.